Downloading pictures from an album should tell the user why nothing happens in two cases: when no picture is selected, and when the device is offline. Today neither notice seems to reach the screen. The actions that should show "nothing selected" and "you are offline" appear to fail before any message appears, so the user gets no feedback, or the app crashes. Both messages should show reliably whenever an album download is started in these states. The album screen's tests should also cover both cases so that the feedback does not quietly break again.

ShowEmptySelectionMessageAction and ShowOfflineMessageAction each take only an Activity in their constructors. They depend on a field that is meant to be filled by member injection, probably the MessageBuilderFactory they import. The offline action's own comment says execute dereferences that field without a null check. Nothing in either constructor performs the injection. So whenever a caller builds one of these with new, which DownloadAlbumImagesAction probably does for the empty-selection and offline paths, the field stays null and execute fails before any message is built. That matches the symptom: no notice, or a crash.

I could make every caller inject the action before running it, or pass the factory in through the constructor. Either way I would have to hunt down each place that constructs these actions, and the next caller could forget again. Instead I will have each action inject itself in its constructor with RoboGuice.getInjector(activity).injectMembersWithoutViews(this). The activity is already in hand, the constructor signatures stay as they are, and every existing caller is fixed at once. I use the without-views variant because these are plain actions, not views, and have no view bindings to resolve. I still need to check that no caller already injects these objects itself. A second injection would most likely just set the same field again, but I want to confirm that.

The tests belong in the album screen's test class. They drive DownloadAlbumImagesAction directly on a signed-in main activity, using the album screen's request codes 3001 and 3002. The first case passes an empty selection and waits until the visible texts contain the string for multiple_selection_empty. The second selects a single GalleryImage, makes the device look offline by setting the shadow ConnectivityManager's active network info to null, and waits for offline_mode_msg_online_operation_offline. Each wait reports the visible texts when it fails, so a failure shows what was on screen instead.

These tests pin down what the user sees, not how the actions are wired, so they will still hold if the injection is moved later. The class comment on the albums test should also mention the two new cases.